The reading-to-item section adapter in search intro types its click and impression callbacks with shared alias types that don't say what they receive. Callers should see plainly that each callback gets the clicked or shown ReadingToItemContents. That keeps call sites readable and type-checked like the other section params.

Right now ReadingToItemSectionAdapter takes onClickItem as a ReadingToItemClickAction and onImpression as an ImpressionAction. From the adapter alone I can't tell what arguments those aliases carry. Across the other feature params (user-to-item, new-to-item, benefit panel, ranking) the callbacks are being retyped to the concrete item they report. This adapter should match. I'll declare both as plain function types taking a named ReadingToItemContents item and returning Unit, and add the import for that domain model.

The adapter only forwards these callbacks to ReadingToItemSectionViewHolder. So the view holder's constructor or bind signature probably needs the same types, and I still need to check it. Whoever builds the adapter in the search intro screen must pass lambdas that accept ReadingToItemContents. The old aliases may end up unused; I'll look at whether anything else still refers to them before touching them. A test should check that clicking or showing the single bound row calls the callback with exactly the contents from the current state. It should also check that nothing fires while updateData hasn't supplied state.